In the load-more code of ListBaseActivity, the worker thread captures two final copies of the footer views named `item` and `item1`. These names say nothing about what they hold, so it is hard to follow which message, 2 or 3, goes with which view. They should be renamed to describe their roles, with behaviour left exactly as it is.

Before starting the background thread, the method copies `listMoreBtn` into a final View named `item` and `showMoreBtn` into a final Button named `item1`, so the anonymous Runnable can use them. After loading, the thread checks whether `item1` is non-null. If so, it sends handler message 2 with the button as `obj`. Otherwise it sends message 3 with the view. `arg1` is 1 when data arrived and 0 when none did. The names `item` and `item1` look like list-row references, which clashes with the existing comment about footer button versus grid. That makes the branching easy to misread.

I am renaming them to `clickedView` and `footerBtn` and updating every use inside the Runnable. I am not restructuring the duplicated send blocks, because the goal is readability without any risk to behaviour. The renamed locals keep the same sources, the same null check, and the same message codes and `arg1` values. Nothing outside this method refers to these locals, so no other code needs to change. There is no new behaviour to test. A compile and a quick check that load-more still updates the footer should be enough.